UpdateActivity no longer compiles against the current shared UI and lifecycle APIs. The update-screen composable, the intent-data model and the lifecycle helper now use different parameter names and call shapes. The activity should build again and call them in the current style. It should behave exactly as before: forced and optional updates, Google Play navigation, and navigation that only happens while the activity is resumed.

Today the activity builds IntentData with a googleUrlFromJson argument. It passes uiState, onDownloadClicked and onContinueClicked to UpdateScreen, and it calls repeatOnResumed as a free function that takes lifecycleScope and lifecycle. The shared code has moved on. UpdateScreen's parameters are probably renamed to updateScreenUIState, onDownloadClick and onContinueClick, since ControlContainer already reads updateScreenUIState and onDownloadClick/onContinueClick. IntentData's field is probably now updateGoogleUrlFromJson. The lifecycle helpers have become extensions on the coroutine scope: WelcomeOnboardingFragment, for example, now calls viewLifecycleOwner.lifecycleScope.launchWhenStartedOnce(lifecycle). The same move affects dimenResToDp, which is now a Context extension. So I change the named arguments and switch to lifecycleScope.repeatOnResumed(lifecycle). I don't keep wrapper overloads with the old shapes, because the rest of the codebase is being moved to the extension form and two call styles would drift apart.

The values passed in do not change. The intent extras keep their keys and defaults, and the remembered viewModel method references stay as they are. onConfirmation and onDismissRequest keep their names. The navigation collection body stays as it is, so Idle is still skipped and NavigateToGooglePlayAppPage is still handled the same way. I need to check that the extension's receiver and lifecycle argument keep the resumed-only semantics, and that IntentData has no remaining references to the old field name. A test should confirm that a navigation action emitted while the activity is paused is only handled after it resumes, and that the Google URL extra reaches the view model.